The Robolectric tests each carry their own copies of the same chores. They sign a user in by driving the coach login screen by hand, read a row of a list, read a TextView's text, tap a row, and check whether the stored backend data holds a follow record. These copies live in per-area helper classes such as Me, Coach and CourseScreens, or are written inline, so the same logic is duplicated and drifts apart. I want every screen test, including the collection screen test, to draw on one shared set of test helpers, so tests read the same way and a fix lands in one place.

Right now the collection screen test signs in with Me.signIn("13800000001"). It reads the coach, following and fans lists through Me.row and Me.text, and opens a member or coach with Me.tap. In the follow/unfollow test it also finds the follow button through Me.row. Other tests do the same work with different helpers. TrainProfileTest uses CourseScreens.row, CourseScreens.text and CourseScreens.has, and starts with Coach.main(). KechengTypeActivity2Test and ArticleXiangQingActivity2Test fill in the login form themselves. JiaoLianMoreActivityTest casts a TextView inline.

I'm putting these on Support, which every test already uses for backend, waitFor and next. That means Support.signIn, Support.row, Support.text, Support.tap, Support.has, Support.main and Support.clickInPopup. I could instead keep Me as the home for the row and tap helpers and have the other tests import it. But Me reads as belonging to one screen, and Support is already the shared entry point, so it is the natural place. For this file the change only swaps call targets. The phone number, the row indices (1 and 2 for following, 1 for fans and coaches) and the expected names stay as they are, and the lists still wait for counts of 2, 3 and 6, since each includes a header row. Support.row needs to behave exactly as Me.row did, and Support.tap exactly as Me.tap, or these indices will point at different rows. I still need to check that.

The other test files change at the same time. Once nothing calls Me, Coach and the duplicated parts of CourseScreens, those can probably be trimmed. CourseScreens.dialogAfter is still used, so it stays. No new assertions are needed. The existing tests still pin the names shown, the intents carrying memberId and userType, and the follow drawable flipping back to focus_small_icon.